When the user picks a different country prefix for the mobile number, the save button does not update. It stays in whatever state it was in before, even though the contact now differs from the saved one or matches it again. The button should reflect whether the contact is valid and changed after a prefix selection, the same as for other edits.

Right now applyPrefixSelection only copies the new PhonePrefix into content.contact. It leaves enableSaveButton untouched, so the button keeps its old value. I want to compute the updated contact once, then set enableSaveButton from isContactValid(updatedContact) && hasChanges(updatedContact). That is probably the same rule other field edits use, so I would check that isContactValid covers the prefix the way those paths expect. If a user switches the prefix away and then back, structural equality on ContactForm reports no change, and the button turns off again, which is what I want.

The catch is that hasChanges reads the lateinit initialContact and throws until applyMobileDataAndContact has run. A prefix pick could arrive before that, so I'll make hasChanges return false when initialContact isn't initialized. I'll also update its KDoc to match. Tests should check that the button enables on a real prefix change and disables when the original prefix is picked again. They should also check that selecting a prefix before the contact is loaded leaves the button disabled without throwing.